In the tablet tools list, "select all" ticks or unticks the row checkboxes, but the adapter's record of which items are checked stays unchanged. Any later action on the "selected" items then sees the wrong set. Select all should truly select every item, and deselect should clear the selection.

Today selectAll loops over parent's child views, finds each CheckBox by R.id.check and sets it checked or unchecked based on isSelectAllChecked. As the existing comment notes, setChecked does not fire the click listener, so checkedItems, which is normally kept up to date by that listener, never changes. Also, parent only holds the views currently on screen, so rows scrolled out of view are never affected. The fix is to update checkedItems directly: clear it first, and when isSelectAllChecked is false (we are about to check everything), add every index from 0 up to getCount() - 1. Working from getCount() rather than from the child views means off-screen rows are included.

Clearing first also takes care of the uncheck branch and stops items from being added twice. A test should call selectAll twice on a list with more items than are visible, and check that checkedItems holds every index after the first call and is empty after the second.